In the accent color picker, tapping the "Accent color" row label does nothing. Users expect a tap anywhere on the row to put the cursor in the hex field so they can type a color right away. Having to aim for the small text field is awkward.

The SelectAccentColor composable shows an "Accent color" label next to a hex text field. The field shows the current color as a six-digit hex string, such as "1F58F1" for 0xFF1F58F1. The existing test shows that replacing that text reports the parsed color through the callback. Today only the field itself takes focus, so a tap on the label is lost. I want the whole row to act as the target and move focus into the hex field. The likely approach is to make the row clickable and have it request focus through a FocusRequester attached to the field. I need to check whether the row is disabled when hasActiveSubscription is false, and decide whether a disabled row should still focus the field.

The test should pin down the user-visible behaviour rather than how it is wired. It sets up an active subscription with allowClear false, clicks the node with the text "Accent color", and then asserts that the node showing "1F58F1" is focused. The click has to land on the label, not the field, or the test proves nothing. I also have to make sure the row's click handling doesn't consume taps meant for the field or its clear button.